The followers list provider should move onto the shared base class for athlete lists, the one that already drives the follow button on athlete rows and opens a profile on a tap. Today it extends ListDataProvider on its own, so its rows do not get that common behaviour. It also still calls isLoggedIn and getSession, which the app class is moving away from. The followers screen should act like the other athlete lists and use the current login and user API.

FollowersListProvider extends ListDataProvider<Athlete>. It sets canManage from getStravaApp().isLoggedIn(). It decides isOwnAthlete by comparing the intValue of the fragment's athlete id with getSession().getAthleteId(). It passes a field named receiver to getGateway().getFollowers in both loadData and onDataRefreshed. The new base class, AthleteListAdapter<T>, takes an AthleteListFragment. It keeps the pending-follow ids and a socialReceiver, and it checks login through isLoggedIn2(). I change the superclass to AthleteListAdapter<Athlete>. The constructor already takes an AthleteListFragment, so the super call still fits. I switch to isLoggedIn2() and getUser().getAthleteId() so this provider matches the base class and the other callers. The user accessor probably replaces getSession. The gateway receiver is called resultReceiver in the base hierarchy, so both getFollowers calls use that name.

FollowingListProvider already has the same change, so this one keeps them consistent. I still need to check that StravaListAdapter supplies fragment, adapter, getGateway, resultReceiver and the loadData and onDataRefreshed hooks that are overridden here. A test should confirm that canManage is false when no one is logged in. It should confirm that isOwnAthlete holds only when the ids match. It should also confirm that a non-null synchronous getFollowers result still shows right away, and that refresh results still come only through the receiver.